The contacts-permission actions of the recipients screen cannot reach the fragment's private reload, so they cannot refresh the screen. After permission is granted, the screen should load the recipients. After the permission prompt finishes, it should show the list or the allow-access state again, matching the other contact screens.

RecipientsFragment already has refreshRecipients, which reloads the list or falls back to the allow-access state depending on the permission. The permission actions for this screen live in Java classes in the unnamed package, and they reach the fragment through a holder. From there they have no member to call for "permission granted, load now" or "prompt finished, re-evaluate". CreateChatFragment and ContactsListFragment get the same pair, an instance loader plus a @JvmStatic companion function taking the fragment. I follow that pattern here so the Java side calls all three screens the same way.

Both entry points end up in refreshRecipients. Unlike CreateChatFragment, I add no extra side effect such as enabling periodic contact reads, because I can't yet confirm this screen needs one. That still needs a look. A test should pin down that each entry point re-runs the refresh: with permission it populates the recipients, and without it it shows the allow-access state. It should also check that calling after the view is gone does not crash.